When an organiser lets a rider into a trip, the rider gets an approval message in their chat with the organiser. The rider taps its confirm button, joins the trip and sees the "加入行程成功" toast. The confirm button on that message still shows afterwards, so the approval looks unanswered and invites a second tap. Once the rider has joined from that message, its confirm button should disappear, so the chat shows the application as settled.

When a join succeeds, ChatActivity's result handler receives type 17. It shows the toast, then calls DataStore.getInstance().markHandled("join_team", ...) with only the trip id from the result, and then opens trip info or the team screen depending on step. The approved-join row decides whether to hide its confirm button by checking that same "join_team" store. Although the handler's comment says the value is only the trip id, the row looks the entry up by trip id plus the conversation, not by the bare id. The two keys never match, so the row never sees the answer as handled and the button stays.

I could change the row to look up the bare id instead. But keying by conversation seems deliberate: the same trip's approval can probably arrive in more than one conversation, and each should settle on its own. So the handler should write "${result["id"]}_$username", using the activity's username, the peer of this chat. That is the id the row builds from its own conversation. The comment should say the value is the trip id and this conversation. I still need to check that username holds the same peer id the row uses when it builds its key, and that the row re-reads the store when the activity comes back from the join.

A test should run the whole path. The organiser signs in and creates a trip. A second rider signs in, is verified, and opens a chat with the organiser. An "agree_join_team" custom message then arrives from the organiser, carrying the trip's id, password and title, as the organiser's agree button would send it. The test taps tv_comfirm on that row, waits for the "加入行程成功" toast, and asserts that the button on the same row is GONE.